The agent movement code calls world and collision-grid methods whose names say the opposite of what they do. One call named for setting the position is made twice in a row with a start and an end point, a test named "clear" actually rejects a move, and a grid lookup used for tinting is named as a pick. The names should match the behaviour so the agents can be read and maintained safely.

In HunterAgent, and the same way in WanderAgent, a step calls detach, then setPosition with mover.startPos and again with mover.endPos. That pair only makes sense if the call records a contact point instead of placing the node. The per-tick placement is done by moveTo(mover.position). The colour comes from pickCell, and the path checks in Agent set result to false when isClear is true, so isClear really reports a solid cell. I am renaming at the call sites to what the calls do: clearContacts, addContact, setPosition for the real placement, getHighBitsAt for the colour lookup, and isSolidAt and getBlock in Agent. A comment or wrapper would leave the misleading names in place.

Because setPosition now means something else, each old setPosition call has to become addContact and each old moveTo call has to become setPosition. Mixing them up would compile and silently break movement. The related renames in SpriteBase, such as animator.paused, and in SnakeController probably belong in the same pass. Behaviour should not change. A test should check that an agent still walks from its start cell to its end cell. It should also check that only the agent that finds stepSize at zero recolours from the grid and sets the shared pause to 500.